In the system mapping list, loading more wipes the rows already shown, so only the newest page is ever visible and scrolling back loses earlier users. Later pages should add to the list. The fragment must also hand the layout manager and the item popup the non-null context they require.

When a page result arrives, the handler finishes any load-more in progress and then always calls clear() and notifyDataSetChanged() on systemUserAdapter, whatever the page number. So every page, including a load-more page, empties the adapter before its rows go in, and the user sees only the last page fetched. I drop that unconditional clear so that later pages append. I still need to check that page one, which covers pull-to-refresh, still replaces the old rows rather than repeating them, the way the fishpond list handles page one. The first-page path for null or empty results, which shows a toast and returns, is unchanged.

Separately, VirtualLayoutManager and SystemMappingPopup are being given the fragment's nullable context. I pass context!! at both places, matching the other list fragments. These calls run in initRecycler and on item click, when the fragment is attached. A test should load page one, then page two, and check that the adapter holds both pages' rows in order.